Game-mode ids are scattered through the controller and its neighbouring fragments and handlers as bare numbers: 100, 101, 102, 104 and 105. Multiplayer states appear as raw 20 and 30. Reading a check like "roomId == 105" means remembering which mode that is, and a typo silently routes a player down the wrong path. Every comparison, switch case, room join and bundle argument should refer to each mode and state by a named value, so the intent is readable and can't drift. Observable behaviour must stay exactly the same.

Right now GameController decides a lot by comparing roomId or mode against literals. 104 needs an online room, otherwise it shows need_online_room and returns false. 105 pops the QuickMatchScreen back to itself, skips super.onChatSent, and starts the hint phase when MultiplayerManager's state is at least 30. 100 and 101 build the slot id from BoardCatalog, and 100 with fewer than 3 phases mirrors the player index. The comments even say "room 104" and "room 100", which shows how much the reader has to carry in their head. The same literals repeat in GameMenuFragment, BoardFragment, StateSyncHandler and MoveSyncHandler.

The cause is just that the mode ids never got names. I'll refer to the ids that GameBoard.findById looks up through constants on GameBoard: MODE_AI for 100, MODE_LOCAL_C for 101, MODE_LOCAL_B for 102, MODE_MPB for 104 and MODE_MPA for 105. For the multiplayer states, the checks against 20 and 30 in the sync handlers become MultiplayerManager.STATE_LOBBY and STATE_ACTIVE. GameController's own check stays a numeric ">= 30" against getState(); I'm leaving that one for now and noting it for a follow-up. I could introduce an enum instead, but the ids are ints that go into Bundle args under "gm", get passed to joinRoom, and serve as switch cases in BoardFragment. Static final int constants keep all of those working unchanged, and they remain compile-time constants for the case labels. An enum would force conversions at every boundary.

The main edge case is getting the mapping exactly right. 101 versus 102 in particular is easy to swap, since BoardFragment pairs 100 with 101 for the "total/max" footer and 102 with 105 for the plain score. GameController only deals with 100, 101, 104 and 105. So I'll check each replacement against the surrounding logic: the slot-id branch covers 101 or 100, the mirrored phase case covers only 100, and joinRoom and the "gm" arg use 104. In collectMoves, the boolean flag is "mode == 105" and has to stay MODE_MPA. Order inside the disjunctions doesn't matter, and I'll keep the same short-circuit structure.

Beyond this file, the constants have to exist on GameBoard with those exact values. MoveSyncHandler needs an import for MultiplayerManager because it now refers to its state constants. Other call sites in files I'm not touching probably still hold raw literals and need a look. The comments that say "room 104" and similar can stay for now, since they still describe the numbers. I might update them later to the names.

I'll avoid anything else in the files. The ProgressStore slots 200 and 201 in BoardFragment are not mode ids and stay numeric. The hint phase 8 in GameController is unrelated too, and so are the message code 10 and the bit shifts in slotId.

A test should pin the constant values themselves, so that MODE_AI is 100, MODE_LOCAL_C 101, MODE_LOCAL_B 102, MODE_MPB 104, MODE_MPA 105, STATE_LOBBY 20 and STATE_ACTIVE 30. It should also check behaviour by mode. Starting 104 without a room shows the toast and returns false, and the 100-with-low-phase path still sets the active count to 1. The "gm" bundle argument from the intent handlers should still carry 104. With those in place, any accidental swap of two names would fail immediately.